The geotag tests start propertygeotag with a "point" featuretype, but parcel 101, the feature they load as the old feature, is a polygon. The tests should start the screen with the same extras the geotag dialog's "Yes" produces for that parcel, so they exercise what users actually hit.

Today openGeotag builds its Intent with featuretype "point", plus municipal SAMPLEPUR, oldparcelno 101 and the caller's currparcelno. Its comment says a single tapped property supplies that type. Setup, though, stores the first queried feature in MainActivity.oldfeature, and for parcel 101 that is a polygon. So the helper drives propertygeotag down a path that does not match the stored feature. MainActivity is gaining a GeometryType import, which suggests the dialog's extras are probably meant to follow the feature's geometry. How the dialog sets featuretype still needs a look.

I could keep "point" and use a point fixture. But the point here is to mirror what the app sends for the parcel the tests already load. So I change the extra to "polygon" and reword the comment to name parcel 101's polygon. Every test that calls openGeotag now gets the polygon path. Any assertion that relied on point-specific behaviour needs checking. The tests should confirm that propertygeotag opens correctly for parcel 101 with a polygon featuretype, whatever currparcelno is passed.